The signup repository test doesn't match how the app runs on a device. Under Robolectric, Firebase never starts, because the manifest's content providers aren't installed, so Crashlytics is absent in tests. The test for confirming an email with a resent token also never checks that a wrong token fails. Tests should run with Firebase started, and they should prove that an invalid confirmation token is reported as a server error.

Right now SignupRepositoryTest builds the Application through ApplicationProvider and starts a fake Backend. Robolectric does not create the providers declared in the manifest, so FirebaseInitProvider never runs and Firebase/Crashlytics is never initialised. That differs from a real device, where the provider brings Firebase up before the Application's onCreate runs. If the repository or its error path touches Crashlytics, the test is exercising a different setup from production. I plan to create the provider myself with Robolectric.setupContentProvider(FirebaseInitProvider::class.java) as a field initialised next to the app, before the backend and repository are used. This is narrower than writing a custom test Application or calling FirebaseApp.initializeApp by hand, because it reuses the same init path the manifest would trigger. I'll add a short comment explaining why the field exists, since nothing else reads it.

In theResentTokenConfirmsTheEmail, before resending, I'll confirm with a token that was never issued, "confirm-0000". The test should pin two things: the errorType is Resource.ErrorType.SERVER_ERROR, and the parsed errorBody's error is "invalid_token". Asserting both as a pair keeps the check in one place. It also proves the failure path returns a structured error, with Firebase now live, and doesn't crash. After that, the existing resend-and-confirm flow continues unchanged. Whether the backend emits exactly "invalid_token" needs a look on the backend side.